The two-photo collage editor's sticker view is hard to read and maintain. Its public accessors are named get1, set1, get2, set2 and get3, which tell callers nothing. Its fit-to-view drawing code keeps an aspect ratio in a variable called height and a fitted height in one called width. Its tap handling casts the collage activity more than once and passes magic numbers for the window feature and the dialog background colour. The wanted outcome is code whose names say what they hold, with behaviour unchanged: same dialogs, same layout maths, same drawing order.

The sticker view in A_MainSticker2 works, but several of its names say the opposite of what they hold. In onDraw, `height` stores the background image's width/height ratio, `width` stores the view width divided by that ratio, which is the fitted height, and `newwidth` stores the fitted width. The existing comment even has to warn "despite the names". The same three variables are reused for mainImage further down. The accessors are just as opaque. get1/set1 wrap overlayBitmap, get2 returns the items list, and set2/get3 handle backgroundImage, with set2 also calling invalidate. Comments elsewhere already refer to set2 by name, which shows how much a reader has to look up.

I will rename the locals to aspectRatio, fittedHeight and fittedWidth and rename the accessors after their fields: getOverlayBitmap, setOverlayBitmap, getItems, setBackgroundImage and getBackgroundImage. The maths stays the same. The worked example in the comment still holds: a 1000x500 image in a 1080x1920 view gives ratio 2, fitted height 540 and a top margin of 690. The fit-by-height branch is also unchanged, with fittedHeight compared against getHeight() using a strict greater-than. I'll drop the "despite the names" sentence, since it no longer applies. The comments that mention set2 need to say setBackgroundImage, including the note that setOverlayBitmap, unlike it, does not redraw.

In the tap path, the code casts this.tapListener to MainCollage2 into `collage2`. In the confirmation path it casts `mainCollage`, which already appears to be a MainCollage2, since the code sets pendingSticker and touchPoint on it. I'll use mainCollage directly for the Dialog, for the inner-class listeners (DismissDialogListener, FlipPhotoListener, EffectsClickListener, GalleryClickListener) and for the AlertDialog.Builder. One thing to check is that tapListener and mainCollage really refer to the same activity. If they ever differed, the listeners would bind to a different instance. In the existing setup both are probably that same activity, but I should confirm where each is assigned. The literal 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. `new ColorDrawable(0)` becomes Color.TRANSPARENT. Both constants have the same values, so runtime behaviour does not change.

I considered a wider cleanup, such as factoring the duplicated fit computation into a helper, or removing the stray `backgroundImage.getWidth()` and `mainImage.getWidth()` calls whose results are discarded. I'm keeping this to a pure rename. A helper would change the structure of a draw routine that mutates imageBounds and reuses its locals across passes. That mutation order matters, because clipBounds and the second layer depend on the main image's bounds overwriting the background's. The bare getWidth call also serves as the null dereference the comment describes.

Callers need updating too. MainCollage2 and any other users of get1/set1/get2/set2/get3 must move to the new names. The collage editor test calls `a.sticker.get3()` and will switch to getBackgroundImage. Related renames elsewhere go along in the same pass: dialog2 becomes stickerDialog, the shared text bitmap moves into EditorState.textBitmap in place of the unclear static it used before, and saveHandler returns a plain Runnable. The tests touching those names need matching edits.

Tests should show that nothing moved. The texture check should still read transparent pixels inside a slot and opaque ones on the border through getBackgroundImage. Tapping a photo sticker should still show the two-click dialog. Tapping clip-art and answering "Yes" should still remove it. A drag should still open no dialog. The text flow should still add exactly one sticker and clear the shared bitmap afterwards.